The drama requester no longer builds against the current debug helper API. Every endpoint in it (the unlock request, the request that takes a list of ids, the three that send an encrypted search payload, and the two fixed-path requests) picks its host, URL variant and parameter signing from a request-tag call on DebugUtils. That call no longer fits the shared helpers. Each request should instead follow the app's plain debug/release state, the same way in all three places, so debug builds hit the debug setup and release builds the release one.

Today each public request method in DramaApi follows the same pattern. It calls RequestUtils.buildUrl with a host from RequestUtils.resolveHost, a decoded segment, a path, and a trailing flag. It fills params from RequestUtils.newParams(baseParams). It passes them through RequestUtils.sign, then hands the result to dispatch. In all three places that take an environment argument, the value comes from DebugUtils.requestTag(). Nothing else in the methods depends on it. The body keys, the encrypted search payload with its timestamp, the unlock 0/1 value, the hard-coded 7, and the optional quality are all independent of that choice.

The need comes from the helpers moving to a simple debug flag. The companion edits elsewhere show that same cleanup: field-style access like isThemeValid turns into a call, and model fields are renamed (idx, withdrawRatio, configId, and others). So I read the requestTag() call as an argument that no longer matches what resolveHost, buildUrl and sign expect. Probably the tag helper is gone or means something different now. I still need to check its current definition before deleting anything it relies on. The direct replacement is DebugUtils.isDebug(), which says exactly what those three helpers need to know: are we in a debug build or not.

I considered caching the flag once per method, or once per instance, instead of calling the helper three times per request. A cached instance field would freeze the value at construction. That would change behaviour if the debug state can be toggled at runtime, which I have not ruled out. A local in each method would be harmless, but it would make the edit bigger than a straight substitution, and the helper is cheap. So I keep the call inline at every site and mirror the existing shape. That also keeps this file easy to compare against the other requesters that take the same helpers.

Consistency is the real edge case. If one call site kept the old helper, or mixed in a different flag, a request could be sent to one host while being signed or shaped for the other environment. That kind of mismatch usually shows up as a rejected request rather than a crash. So I go through every method, including the two that build their path from two decoded segments instead of getRequestPath(). I make sure the resolveHost argument, the last buildUrl argument, and the sign argument all use the same expression. The log statement in the unlock method only records the URL, so it just inherits the change.

Beyond this file, other requesters that still call requestTag() will need the same treatment. A project-wide search for it is the next step. I also want to confirm that resolveHost, buildUrl and sign all have matching signatures that accept the boolean. The encoded string arguments stay exactly as they are, and I don't touch them.

For tests, I would stub DebugUtils to return true and then false. With dispatch captured, each public method should get a URL whose host and variant match that state, and signed params produced with the same flag. A stricter test would assert that within any single request, the flag passed to resolveHost, buildUrl and sign is identical. It should also check that the body fields (the unlock value, the id array, the timestamp, the optional quality) come through unchanged in both states.